The Hilt base fragments build their default view-model factory through a helper in an unnamed package. Across fragments that helper is called by different entry points (createHiltFactory, createViewModelFactory, getFragmentFactory). Every generated fragment, starting with Hilt_FilterActivity, should get its default factory from Hilt's own library support. That keeps view-model injection consistent and stops it depending on a local shim.

In Hilt_FilterActivity, getDefaultViewModelProviderFactory currently returns ViewModelFactoryHelper.createHiltFactory(this, super.getDefaultViewModelProviderFactory()), which wraps the superclass default so injected view models get their dependencies. The helper lives in the unnamed package. Sibling fragments reach it through differently named methods: createHiltFactory, createViewModelFactory and getFragmentFactory. So there is no single contract, and it is probably unclear whether they all behave the same. Dagger's own DefaultViewModelFactories.getFragmentFactory takes the fragment and the delegate factory, the same shape as today's call, so I can swap it in without touching the surrounding logic. Keeping the helper and merely aligning its method names would still leave a private copy of library behaviour.

The change in this file is small. I replace the import, replace the call in getDefaultViewModelProviderFactory, and update the class header comment, which names the factory source. The other Hilt_ fragments need the same swap. Once nothing references ViewModelFactoryHelper it could be deleted, but whether anything else still uses it needs a look. A test should check that a @HiltViewModel obtained from this fragment through the default provider has its injected fields set. It should also check that a plain view model still comes from the superclass delegate.